The SAML/corporate login screen no longer builds against the current login request and response models, and it should build and behave as before. The SAML request now takes the app version and device model under their new names and no longer sends a device hardware identifier, and the login result arrives as a non-null model. This matters because SAML sign-in has to keep working alongside the username and email login screens that are moving to the same model shape.

Today `submitSamlToken` builds a `LoginSAMLDomainRequest` in two shapes. One carries `samlResponse` when the type is "samlresponse" and the other carries `accessToken`. Both pass `deviceHardwareId` from `getAndroidId(requireContext())`, `versionName` and `deviceName`. The request model now names those values `platformVer` and `mobileDeviceModel` and has no hardware-id field. The username login screen is dropping `androidId` from `LoginDomainRequest` in the same way. So both SAML branches switch to the new names and stop passing the Android ID.

`handleLoginState` takes `Resource<LoginDomainModel?>`. What the view model emits for `loginBySaml` is probably non-nullable now, so I am narrowing the parameter to `Resource<LoginDomainModel>` to match instead of keeping a nullable type. The existing branches on `resource.status` should still fit, but any null handling in the success path needs a look.

Two compile issues in `setupWebView` and the URL-intercept code get fixed at the same time. `settings.supportMultipleWindows = true` does not resolve as a Kotlin property, because `WebSettings` pairs that setter with a getter named `supportMultipleWindows()` rather than a `get`-prefixed one, so I call `setSupportMultipleWindows(true)` directly. The `when` that reads "SAMLResponse" or "AccessToken" from the redirect URI gets an empty `else` branch. Unmatched parameters then do nothing, as before, and `samlResponse` stays null, so nothing is submitted.

A test should check two things. First, that a samlresponse redirect and an accesstoken redirect each produce the matching request with version and model filled in. Second, that a redirect with neither parameter submits nothing.